The test screen helpers are messy. Tests import Screens from the app's root package even though it belongs with the UI test code. They mix `click` and `tap` for the same action, and they reach for the app context through BillsKit. The tests should read uniformly, with one place to drive screens, so the suites stay easy to follow.

SavingTest imports Screens from com.calranex.mqjz and taps the deposit row and the dialog's confirm button through Screens.click. Other helpers already use tap. Input and confirm each dig into ShadowDialog.getLatestDialog() themselves. I am moving Screens into the ui package and settling on tap as the single verb. I am also giving it a shared inDialog lookup that input, confirm and the tests reuse, and an app reference so ReportTest stops borrowing BillsKit.app. Renaming beats keeping click as an alias, because two names for one gesture is the confusion I want gone.

Every test that imports Screens needs its import updated: SavingTest, the countdown tests, AppWidgetTest, AdAndReportTest and probably others. Every click call becomes tap. Screens.row now settles before it measures, which should make row lookups less timing-sensitive. The tests themselves pin the behaviour. Tapping the deposit row and confirming must still empty the saving's records and mark the linked bill deleted.